The Wi‑Fi password field in the smart-config step 1 screen enforces its 64-byte limit inconsistently. Typed characters count as one each while existing text counts in UTF‑8 bytes, and selected text being replaced still counts. As a result, non-ASCII passwords can exceed the limit, and valid replacements get refused. The limit should measure everything consistently in UTF‑8 bytes.

The InputFilter's filter method currently measures the whole of dest in UTF‑8 bytes but measures the whole of source in chars, then compares the sum against 64. That mismatch lets multibyte input through. After a 2-char CJK password of 6 bytes, 58 more CJK chars are accepted, which is far more than 64 bytes. It also ignores start/end, so it measures all of source rather than the inserted slice. It ignores dstart/dend too, so text about to be replaced by a selection still counts toward the total. Replacing a full password with an equally long one is then refused.

I'll compute the kept text as dest before dstart plus dest after dend, encode that as UTF‑8, and add the UTF‑8 length of source.subSequence(start, end). Overflowing input is still rejected whole by returning "". I'm not truncating to fit, because that keeps the existing behaviour and avoids splitting a multibyte char. The comment must describe the new counting. Tests should pin down a few cases. Multibyte input stops at 64 bytes. Replacing a selection subtracts the replaced span. An exactly-64-byte result is accepted while 65 is rejected.